In the hot-photo section of the feed, a missing title or detail shows the literal word "null" on screen. Scrolling the section out of view and back in also makes the gaps between grid photos grow each time. Missing text should show as blank, and the photo spacing should stay the same no matter how often the section is rebound.

bindHotPhotoSection sets rec_title_tv and rec_hint_tv by adding an empty string to data.title and data.detail. In Java, concatenating a null reference gives the text "null", and that is what users see. I'll use an explicit null check that falls back to an empty string instead. Blank beats a placeholder here because the layout has no hint text to show in its place.

The spacing bug comes from recyclerView.addItemDecoration being called on every bind. The nested RecyclerView lives in a recycled holder, so each rebind stacks one more decoration and the 10dp white gaps add up. I'll mark the RecyclerView with a keyed tag the first time the decoration is attached and skip adding it after that. Reusing R.id.rec_list_recycler as the tag key avoids a new resource id. The decoration is built fresh on each bind, but its style callback doesn't depend on data, so keeping the first one is fine. A test should rebind the same holder several times and check that getItemDecorationCount stays at one, and that a null title renders as empty text.